When shops are placed on the map, each shop marker causes its category overlay to be added to the map's overlay list again, even when that overlay is already on the map. With many shops in the same category, the same overlay ends up in the list many times. The map presumably draws each entry and handles taps for each one, so this wastes work and may cause duplicate drawing or repeated tap handling. Each shop category's overlay should be on the map at most once, however many shops it holds.

Right now, for every shop, the loop chooses one of six itemized overlays based on is_vss, is_vs and is_new. It adds the overlay item to that overlay and then calls mMapOverlays.add on the overlay. The add happens on every pass, so an overlay holding N shops appears N times in mMapOverlays. The overlay objects are reused across items, and the list has no guard against duplicates. That is the root cause.

The smallest fix is to add the overlay only when mMapOverlays.contains says it is not already there. I keep that in each of the six branches so the code's structure stays the same. The alternative is to add all six overlays once, before or after the loop. That would put overlays with no items on the map, and I would rather not check how an empty itemized overlay behaves. It would also change which overlays appear and in what order, while the contains check keeps first-use order. contains is a linear scan, but the list is small, so the cost is fine.

One thing still needs a look: whether this code runs more than once, for example on a refresh, and whether mMapOverlays is cleared between runs. If it is not cleared, the guard now stops repeated adds on later runs too, which is what I want. A test should load several shops of the same category and check that the overlay appears once in mMapOverlays and still holds every item. It should also check that each category used gets exactly one entry.